The router card builder's argument methods have one-letter names (S, P, N), so call sites that open the achievement pages don't say which value type each argument carries. I want every call site, this comment provider included, to use descriptive, typed names, so the navigation code reads clearly and is harder to misuse.

In the sub-comment provider, tapping a user's badge builds a card through GoRouterHelper. If the badge uid matches the current user id, the card goes to UserMyAchievementListActivity with a page code, an ass id and a page id. Otherwise it goes to UserAchievementOtherActivity with the uid, user name, badge icon and head image. All of these are set through S and P, and what those letters mean is unclear. The same pattern appears in the post adapters, the post comment provider and PostDetailActivity, which also uses N for a boolean. So I rename everywhere: S becomes putString, P becomes putInt, N becomes putBoolean. A wrapper in one file would leave the other call sites just as cryptic.

This is only a rename. Keys, values, route paths, the uid comparison and the order of arguments all stay the same, including the P call that passes ReportArgsHelper.from_page_id first and "from_page_id" second. I still need to check that the builder declares these names with matching parameter order and types, and that no S, P or N calls are left elsewhere. A test should confirm that both achievement routes still receive the same extras under the same keys.